The functions in TaskScreens have names that don't match what they draw. Callers also use different names for what seem to be the same entry points. Reading the main screen, you can't tell what the overlay call or the tasks tab actually shows. The names should describe what each function really renders.

In MainScreenKt the overlay block calls TaskScreens.ObserveCurrentTask right after AccountScreens.AccountOverlay, and tab case 1 calls TaskScreens.TasksScreen. Other callers seem to reach the same functions under other names. The diary screen calls syncEffect and the stock lambdas call tasksScreen, and both probably mean the dialog that asks to finish a pending completion. In other places, TaskListScreen and TasksHeader point at a new-task form and a fallback screen. I'm keeping the behaviour as it is and only fixing the names. The overlay call becomes pendingCompletionDialog and the tab entry becomes tasksRoute. I'm not restructuring the screens, because the confusion comes from the names and not from the logic.

The arguments stay the same: 0 and the composer in both places. Every other caller has to switch to the new names in the same step, or the build breaks. That includes ScreenLambda, DiaryScreen, StockContentLambda, ActionWrapper, FarmSlotContent and SectionContent. Some of those call sites need casts like (P.p_2) or (m2.a_2) so they match the real parameter types. A test should check that the main overlay still shows the pending-completion dialog and that tab 1 still shows the tasks screen.